The telephone-list row view is hard to read and easy to misuse. Its method for switching how a row looks is called setBackground, yet it sets no background. It only shows or hides the title area, the title text and the margin, and the name reads like the standard view method. The field for the title area has a generic name, and the value read from data index 0 is called a title, though the item stores its id there. I want names that say what each thing is, with no change to how rows are shown.

Today the row view reads five strings from the item by index and finds the margin layout and the R.id.titleArea layout, which it keeps in a field called `linear`. It then picks a mode from the content at index 1. Blank content gives mode 1, which hides the title area and mText01 but keeps the margin. The two consult titles, "결과상담문의" and "법인건강검진문의", give mode 2, which shows the title and hides the margin. Anything else gives mode 0, where all three are visible. The list adapter applies the same rule to recycled views by calling this method.

The trouble is the names. `setBackground(int i)` sits beside View's own setBackground and suggests it draws something, but it only sets visibility. `linear` hides that it is the title area. The local `title` holds data index 0, and the item puts its id there. A reader who trusts these names will misread the code. I will rename the method to setDisplayMode with a `mode` parameter, the field to `titleArea` to match its layout id, and the local to `id`.

I could give each mode a named constant, or replace the method with separate show and hide helpers. Either would touch more code and risk changing behaviour. A rename keeps the switch exactly as it is. A mode that is not 0, 1 or 2 still changes nothing, and the order in which the content checks run stays the same. The adapter calls the method directly, so its three calls must move to the new name in the same step. Its local `title` also holds index 0 and should become `id` for the same reason. I will search the project for any other caller of the old method name before I finish.

Nothing visible should change, so a test should pin down the visibility triple for each mode. Blank content hides the title area and mText01 and keeps the margin. The two consult titles keep the title and hide the margin. Other content shows all three. The test should check a freshly built view and a recycled view from the adapter.